The view injector for HomeActivity looks up every view through a Finder method called only `a`. That name says nothing about what the call does or whether it may return null, which makes the injector hard to read and check. It also leaves the injector tied to a name the Finder may no longer offer under that name. Each lookup should go through the Finder's clearly named optional-view lookup. The required-view checks, their error messages and the click wiring must behave exactly as they do today.

Right now `inject` in HomeActivity$$ViewInjector calls `finder.a(source, id)` for every view it needs. For the fields `dot1`, `dot3`, `dot2`, `note`, `pager` and the login view, it stores the result on the target after a cast. For the method-only bindings (`healthPedia`, `register`, `navigation`, `askonline`, `article`, `report`, `more`, `depart`, `selftest`), it attaches a click listener, one of the numbered `HomeActivity$$ViewInjector$N` classes, and does not keep the view. After each lookup there is a null check that throws an IllegalStateException with a "Required view with id ... was not found" message naming the field or method.

The problem is the name `a`. It is unclear what it means. A reader can only guess from the null check that follows that it is the lookup that may return null rather than the one that throws. That matches the optional-lookup contract: the injector handles absence itself and builds its own message. So the right target is the Finder's optional lookup, `findOptionalView`, not some lookup that throws on a missing view. I am changing every call site from `a` to `findOptionalView` and leaving the arguments, `source` and the integer ids, exactly as they are.

I considered switching to a throwing lookup and deleting the explicit null checks, since the code seems to invite that. I am not doing it. The existing messages are specific: they name the field and method and the `@Optional` hint, and in the login case both the field `home` and the method `login`. A generic Finder exception would lose that context. Keeping the optional lookup plus the local check keeps the error text the same, character for character.

For edge cases, every lookup stays guarded, so a missing view still fails fast with the same message and never reaches a cast or `setOnClickListener` on null. The login view is both stored and given a listener. Only its lookup call changes; the surrounding comment and the listener class stay the same. The order of lookups is unchanged, so the first missing view reported is the same one as before. I need to make sure none of the fifteen call sites is missed, because one leftover `a` call would fail to compile once the Finder only exposes the descriptive name.

Beyond this file, the Finder type itself probably needs a look. It must actually declare `findOptionalView(Object, int)` returning a View or subtype with the same null-on-absence behaviour. If `a` was its only implementation in the Finder variants, those need to carry the new name too. Other generated injectors in the project probably call `finder.a` as well and would need the same treatment so everything builds together. The numbered listener classes should not need edits, since they only forward to target methods.

A test should inflate HomeActivity's layout and run `inject` against it. It should check that `dot1`, `dot2`, `dot3`, `note` and `pager` are non-null and of the expected types, and that clicking each bound view calls the matching target method. A second test should run `inject` on a source that lacks one of the ids and check that an IllegalStateException is thrown with the unchanged message for that field or method. This confirms that the renamed lookup still returns null rather than throwing.